ChannelDecodeContinuation, the state holder for writeStream between suspensions, extends a continuation base type with an unclear name. Its constructor also takes the caller's continuation as that type. It should be built on the standard Kotlin coroutine continuation types, so it fits the coroutine machinery like the other continuation classes being moved over.

Right now ChannelDecodeContinuation extends i1IIilIllI11L.IIILLlIi1IilI_2, and its constructor takes the parent continuation as the same type. It passes that parent to super and keeps the SequenceCodec in codec. It also holds label plus the saved locals: channel, stickerRecyclerView and subscriber. The base type's name tells me nothing. Sibling classes such as OwnerContinuation, FlowEmitContinuation and SplashSuspendContinuation are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors to kotlin.coroutines.Continuation. Some of them currently use a second unclear type, ii11111i1iIl1.IIILLlIi1IilI_2, so standardizing removes that inconsistency as well.

I'll extend ContinuationImpl and take a plain Continuation. I'm not narrowing the parameter to ContinuationImpl, because the caller may hand in any continuation. The fields and the super(continuation) call stay as they are. Whatever calls this constructor from writeStream probably needs its argument type checked too. A test should confirm that writeStream still suspends, resumes with the saved codec and locals, and finishes with the same result.